DragGrid, the draggable channel grid, uses a bare -1 throughout to mean "nothing is being dragged". The field comment says what it means, but the comparisons in touch handling and drawing don't. This makes the drag state harder to read and easy to get wrong. Readers should be able to see the "no drag" state clearly at every check and reset. Runtime behaviour must stay exactly as it is.

Right now dragPosition starts at -1, and -1 is the sentinel for "no drag in progress". onTouchEvent passes touches to super when it is -1 and resets it to -1 on ACTION_UP and ACTION_CANCEL. drawChild skips the dragged child only when dragPosition is not -1. dispatchDraw fetches getDragView() under the same condition. The meaning of -1 lives only in a comment on the field, so every comparison depends on the reader remembering it.

DragGrid extends GridView, so it already inherits AdapterView.INVALID_POSITION, which is -1. That constant names this exact idea, "no valid adapter position", and positions here are adapter positions. I'd rather use it than add my own NO_DRAG constant, because it reads naturally to anyone who knows AdapterView and adds no new symbol. Because the value is identical, this is purely a readability change: same initial state, same branches, same reset.

I'll replace every -1 that refers to dragPosition: the initializer, the early return in onTouchEvent, the reset on up/cancel, and both checks in drawChild and dispatchDraw. Other places probably set dragPosition too, such as onItemLongClick and the ACTION_MOVE swap logic. Those still need a look for remaining literal -1 comparisons, and so does any related code outside this file. A test only needs to confirm nothing changed: with no long-press, touches go to GridView; after a drag ends with up or cancel, normal touch handling resumes and every child draws in place again.